Some comment lines in this code run past our line-width limit, including the javadoc on the price-style helper in BoxQuoteFragment. They should be rewrapped to fit, with the wording unchanged, so the source reads cleanly in narrow editors and side-by-side review.

The javadoc above setPriceStyle in BoxQuoteFragment explains that stability 2 picks a background drawable by trend, stability 1 colours the text by trend, and anything else stays flat. Trend 2 means up and 1 means down. The content is correct, but the first lines are packed too far to the right and overrun the width the rest of the file keeps to. I could shorten the sentences instead, but the comment is precise and short enough already, so I only rewrap it. Moving "Stability 1" to the start of the second line and reflowing the rest brings each line within the limit. I keep the tab indentation and the " * " prefix.

This changes no behaviour. setPriceStyle and its inline comment about stability stay as they are. The same rewrap applies to the long comment lines in HistoryEntry.clone, DecodeThread.shutdown, LiquidateDialog, TradeDataCache and AccountBalanceFragment. There is nothing to unit-test. The build should still compile, and any line-length check should pass on these lines.